The map browser's icon loading wraps every download task in an extra throttle of 6 slots on top of a loader pool that only has 3 threads. That throttle can never bind, so it only adds complexity and blocking calls. Icon loading should keep its concurrency cap with just one simple mechanism.

Right now each icon task handed to the async executor goes to ICON_LOADER, a fixed pool of three threads named "mapbrowser-icon-loader". Inside that pool, the task also acquires a permit from ICON_DOWNLOAD_SLOTS, a semaphore with six permits, and releases it in a finally block. At most three tasks can run on the pool at once, so no more than three permits are ever held. The semaphore never blocks anything. It is dead weight, and it makes it look like downloads are capped at six when the real cap is three.

I'll remove the semaphore field and pass the runnable straight to ICON_LOADER.execute. The pool size then becomes the only concurrency limit, which is what already happens in practice. I'm not folding the limit into the pool size some other way, because the pool already enforces it. The catch block that runs the task on the calling thread, if submitting throws, stays as it is. Before finishing, I'll check the rest of the file for other uses of ICON_DOWNLOAD_SLOTS. A test should confirm that icons still load and that no more than three loads run at the same time.